Opening the login screen from the home screen and then failing to log in closes the home screen. This happens with an empty phone or password field or a rejected login, and backing out leaves the user with nothing behind it. The home screen should close only after a successful login. The login request should also use https, matching the other account endpoints.

Right now `login()` calls `HomeActivity.instance.finish()` before it checks anything. So the home page is finished even when the phone or password field is empty and we only show the "用户名或密码不能为空" toast and shake the button. It is also finished when the server rejects the credentials. The close belongs with the outcome, not the attempt. I'll move the null-checked `HomeActivity.instance.finish()` into the handler's success path. It goes after `rememberPwd()` and the conditional `saveLoginData(loginBean)`, and before `LoginActivity.this.finish()` and `passValues()`. Every failure branch then leaves the home activity alone, and the user returns to it on back.

Separately, the login URL moves from http to https, in line with the other login and account endpoints. A test should cover three cases. With empty fields, `HomeActivity` must still be alive. After a non-success login response, `HomeActivity` must still be alive. After a successful one, both `HomeActivity` and `LoginActivity` must be finished. It is also worth checking the case where `HomeActivity.instance` is null when login succeeds.